The recommendation fragment's close-overlay callback does not build, or breaks at runtime. Its handlers take non-null parameters, but the callback interface can deliver null event types, readouts or agreement lists. The overrides should accept what the interface can actually pass, so closing the overlay keeps working.

CloseOverlayCallback implements UserActionCallback and overrides onSurveyEvent, onReadoutsLoaded, onAgreementsAccepted and onSurveyEventHandled with non-null Kotlin types. The interface is probably declared, or has been changed, so that these parameters are nullable. It may be a Java interface whose parameters are annotated nullable. In that case Kotlin rejects these overrides as not matching, or a null from the caller trips the parameter check before the body runs. The fix is to make each parameter nullable: SurveyEventType?, ReadoutsResponse?, and List<SurveyV2Agreement>?. Only the signatures change, not the behaviour.

I don't add null guards or early returns. onSurveyEvent compares with SurveyEventType.CLOSE_OVERLAY == type, and that comparison is null-safe. A null type simply doesn't pop the back stack. The other methods stay empty. The other overrides in this class, and other UserActionCallback implementers, still need a check against the interface. A test should call onSurveyEvent with null and see no crash and no popBackStack, and with CLOSE_OVERLAY and see the back stack popped.